The view-holder registration in TopicCommentFragment and its sibling screens keys the blank placeholder on a bare -1, next to other unexplained numbers. These magic values are hard to read and can drift from the adapter items that report them. Registration should refer to named shared item types.

In TopicCommentFragment the static block fills viewHolderTypes with raw ints: 11 for TopicSquareAllViewHolder, 6 for the tags holder, and -1 for CommonBlankViewHolder. The -1 has to match whatever CommonBlankAdapterItem returns as its view type. Nothing ties the two together, and the same -1 is repeated across presenters and activities. If the value ever changes in one place, the lookup silently misses and the wrong holder, or none, gets created. I'm switching the blank entry to CommonItemType.TYPE_BLANK. Other screens get the same treatment: TYPE_NET_ERROR and TYPE_SUBTITLE, plus module-specific types such as ViewItemType and TagSearchItemType.

Here I leave 11 and 6 alone for now. I only touch the shared blank type, so this file needs just the new import and one entry changed. The key must keep its current value of -1, or existing blank items stop resolving. The check is that a blank item still inflates CommonBlankViewHolder, and that CommonBlankAdapterItem probably reports that same constant, which is worth confirming.